Cancelling or prioritising attachment sync tasks by data identity does not work. The loops that collect matching attachment tasks compare the attachment name against the record's value, so tasks belonging to a given data item are missed. Requests that use the wildcard identities for "any data id" or "any attachment" are also ignored unless an exact task already exists. Both cases should match the intended tasks.

In the two places where I walk `attachmentTasks` to collect matching `LocalDataRecord` entries, the filter is `deepEquals(item.getMeta(), metadata)` plus `deepEquals(attachmentName, item.getValue())`. These loops are keyed on a data identity (`dataId` in one, `dataIdentity` in the other), so the second check should compare that identity with `item.getName()`. As written, the attachment name is tested against the record's value, which probably holds something else, so the per-data lookup rarely or never matches. I will switch both loops to compare the identity with `getName()` and leave the metadata check as it is.

The other method builds `fileMeta` from `metaData.getAttachmentMetaData(dataIdentity, attachmentName)` and posts its front-of-queue runnable only when `attachmentTasks.containsKey(fileMeta)`. The wildcard values "__any_data_id__" and "__any_data_atts__" never produce an exact key, so those requests are silently dropped. I will also let the runnable run when either argument equals its wildcard, and I need to check that the runnable body handles wildcards correctly. Tests should confirm that a task for a given data id is found regardless of attachment name, and that each wildcard call triggers the handler even when no exact key exists.